The app component's provider fields have names that do not match what they supply. The analytics tracker comes from themeProvider, the Venn config from delegateProvider, and the account state holder from imageCacheProvider. Every fragment injector reads as if it is wiring the wrong dependency. The providers should be named after the types they provide so injection code can be read and checked at a glance.

In this injector, InstagramFeedFragment gets its analyticsRepository from appComponent.themeProvider and casts the result to AnalyticsTracker. Its appConfig comes from delegateProvider, cast to VennConfig. Its dataStore comes from imageCacheProvider, cast to AccountStateHolder. The casts are what actually say what each provider holds, and the names say something else. Because of that, anyone auditing the wiring has to trust the cast rather than the field. I am renaming the fields on the app component to analyticsTrackerProvider, vennConfigProvider and accountStateHolderProvider. This is a rename only. Each field still supplies the same object, and the casts stay as a check.

The fields live on the app component and are read by many injectors, so every reader has to move with the rename. That includes the bookmark, account, search dialog, gallery, order, address and forgot-password injectors. Some of those also read providers now called sentryProvider, sharedPreferencesProvider and themeStoreProvider. I am renaming those to wishlistRepositoryProvider, vennSharedPreferencesProvider and apiClientProvider in the same pass. Any reader I miss will fail to compile, so the build itself catches stragglers. The featureComponent accessors, including routerProvider feeding ButtonLinker, are not part of this rename. A test only needs to confirm that each fragment still receives a non-null instance of the expected type after injection.